The test code for reading the saved order back out of shared preferences is duplicated. MapsActivityTest keeps its own private helper that parses the stored "orderKey" JSON into an OrderClass just to read the trip status. MainActivityTest repeats the same Gson parse inline to check the trip id. Each copy hard-codes the preference key and the deserialization, so a change to how orders are stored means editing several places. I want one shared way for tests to read the stored order, living alongside the existing shared helper that writes it. Assertions should stay just as strict.

Today MapsActivityTest has a private static storedStatus() that calls orders().getString("orderKey", ""), parses the result with Gson into OrderClass, and returns getTripItem().getStatus(). Two assertions use it: one for "enroute_no_passengers" and one for "enroute_has_passengers". MainActivityTest already exports static helpers that this test imports (order, orders, store), and store() writes the order as Gson JSON under "orderKey". The reading side is the missing piece. That gap is why the parse gets written inline in MainActivityTest and again in MapsActivityTest.

I'll add a static stored() in MainActivityTest that returns the whole OrderClass, next to store(). I'm not moving storedStatus() over as it is, because MainActivityTest needs the trip id rather than the status. Returning the parsed order lets each caller pick the field it needs, such as stored().getTripItem().getStatus() or getId(). In MapsActivityTest I'll swap the static import of orders for stored and delete storedStatus(). The Gson and OrderClass imports then go unused there and can be dropped, since nothing else in the file appears to use them. That is worth confirming when I compile.

While I'm in MainActivityTest, completedTripAsksForTheCustomersRating writes USER_ID by hand and calls Robolectric.buildActivity with a custom intent. That repeats what AppTestBase.open() does, except open() has no way to take an intent. I'll give open() an overload that takes an Intent and have the two-argument form pass null. I believe Robolectric.buildActivity(type, null) behaves like the no-intent build, so existing callers keep working, but I'll check that. After this, the Robolectric import in MainActivityTest is unused.

On edge cases: if "orderKey" is missing, stored() parses an empty string. With Gson that probably gives null, so callers would hit a NullPointerException, just as the old inline code did. No behaviour changes for the tests. The tests should still pin down the same things as before: the stored trip status after each step in MapsActivityTest, the stored trip id of 100, and the trip-complete rating flow opened through the intent overload.